The helper names around thread-pool and view utilities are inconsistent: thread factories come from helpers whose naming differs from the rest of the utility surface, and related helpers are split across classes. The utility methods are being renamed and consolidated, and this provider's kind 4 bindings must keep building the same three pools after the rename.

In case 4, SingletonProvider builds three executors per call: a cached pool with threads named from "shared-pool-%d", a fixed pool of 5 from "network-pool-%d", and a single-thread scheduler from "scheduler-%d". Each gets its thread factory from TaskUtils.newThreadFactory, wraps the pool through ExecutorFactory, and passes the result to ScopeBindings in shared, scheduler, network order. The thread-factory helper on TaskUtils is being renamed to createThreadFactory, alongside the wider cleanup (NamedThreadFactoryBuilder becoming ThreadFactoryBuilder, and view helpers such as setEnabledRecursive and isRtl moving onto TaskUtils). Once the old name goes away, this call site stops compiling.

I only swap the method name at the three calls. Pool types, the count of 5, the name formats, the wrapping calls and the constructor argument order all stay as they are; reordering to match creation order would be a behavioural change and is out of scope. Other callers of the old helper name probably exist and still need a look so nothing is left referring to it. A test should check that kind 4 still yields threads named shared-pool-N, network-pool-N and scheduler-N, that the network pool is capped at five threads, and that ScopeBindings receives the executors in the same slots as before.